Several dialogs and fragments look up their views through a nonstandard nested ResIds class on the qifu R, not through the usual R.id. They should look up view ids the standard Android way, so the code stays consistent and builds against the normal generated resource class.

LoginScoreDialog imports com.velviria.almanac.qifu.R.ResIds and binds confirmButton, cancelImage and contentView through ResIds.lingji_dialog_login, lingji_dialog_cancel and lingji_score_login_text. It is unclear why ResIds sits beside R.id. Reading the ids through it means these classes depend on a custom nested class and not on the generated id table. The fix is a direct switch to R.id with the same names. R is already imported and used for R.string, so the only other change is dropping the ResIds import. Keeping a local alias class would just preserve the oddity.

The same pattern shows up in WishFinishDialog, DailyRewardDialog, ConsecrateSuccessDialog and HeartsTaskFragment, including the getId() comparisons in onClick. Those all have to move together, and a search for any remaining ResIds use is still needed. The id names must match the layouts exactly, such as qufu_wish_continue, or findViewById returns null. A test should open each dialog and check that its bound views are non-null and that the click handlers still match the right ids.